Our Glide request manager subclass cannot be used the normal Glide way. Its methods carry short, unclear names like a, c, d, g, h and i instead of Glide's as, asDrawable, asGif, asBitmap and load. They return raw builders, so callers such as the chat media code lose the resource type and need casts. The class should expose the standard Glide API with typed builders, so chained calls keep the type and read like any other Glide code. Existing behaviour must stay the same: GIF preset options, stored options becoming AppRequestOptions, and merge versus replace of default options.

Right now GlideRequests extends RequestManager but overrides methods under short names whose meaning is unclear. a(Class) builds a new GlideRequestBuilder from the fields a and b. c(), b() and d() act as the drawable, bitmap and GIF entry points. g, h and i load a Drawable, an Integer and a String. l(RequestOptions) sets stored options. Most of these return raw RequestBuilder or cast to raw GlideRequestBuilder, so anything chained off them loses its transcode type. The class comment even says every cast relies on "a", which tells a reader nothing.

Part of the cause is that GlideRequestBuilder extends raw RequestBuilder. The manager therefore has no typed builder to hand back. The sibling change makes GlideRequestBuilder extend RequestBuilder<TranscodeType> and renames its overrides to sizeMultiplier, transform, signature, transition and the rest. That lets this class use the real names. as(Class<ResourceType>) can return GlideRequestBuilder<ResourceType> and build it from glide, this, the class and context. It stays the single place builders are created, which is what keeps the downcasts in asDrawable, asBitmap and asGif valid.

For asGif, the current code rebuilds the request by hand: a(GifDrawable.class) with the static option u applied through K_2. I would rather call super.asGif() and cast. The superclass already applies its preset GIF decode options and routes through our as(), so the result is still a GlideRequestBuilder. Copying that logic here would drift if the preset ever changes. The load overloads and loadDrawableById/loadDrawableByPath become asDrawable().load(x). This depends on GlideRequestBuilder overriding load with covariant returns. I still need to confirm that part of the other file before relying on it. The current i() and loadDrawableByPath set the model in place and return the same builder. Returning the result of load keeps that outcome without the mutation-then-cast pattern.

The options methods need care. l becomes setRequestOptions. I keep it protected, which probably matches RequestManager's visibility, since widening is fine but narrowing would not compile. It keeps the existing rule: an AppRequestOptions passes through, and anything else is copied into a new AppRequestOptions with applyOptions. applyRequestOptions currently nests three synchronized blocks on the same monitor and assigns s = s.a(options) directly. The nesting adds nothing. Writing the field directly also bypasses the manager's own path, so it becomes super.applyDefaultRequestOptions(options), cast back to GlideRequests. That still merges rather than replaces. setDefaultRequestOptions is currently a new method with doubled synchronized blocks around l(options). It becomes a synchronized override of the superclass method, which presumably calls setRequestOptions and so still passes through our AppRequestOptions conversion. I want to confirm the superclass apply method is itself synchronized, so dropping the explicit locks loses nothing.

Other things to update: the unused RequestBuilder import goes, and the class comment should point at as(). Callers in other files, including the Kotlin chat media delegate that imports GlideRequests, need checking. Any still calling the old short names must move to the standard ones. The generated-style GlideApp or module code that hands out this manager probably needs a look as well.

Tests should pin down several things. as() and each of asDrawable, asBitmap and asGif return a GlideRequestBuilder of the matching type. asGif carries the GIF decode options. After setDefaultRequestOptions with a plain RequestOptions, the stored options are an AppRequestOptions holding the same settings. applyRequestOptions keeps earlier settings while adding new ones, and setDefaultRequestOptions replaces them. Each load overload and both loadDrawable helpers return a drawable builder whose model is the argument passed.